The shared activity base for the game's screens calls the ads and consent libraries through short, unclear names such as `m`, `c_2`, `f_2.b`, `ad.e()` and `vc.a()`. Nobody can tell what each call does without guessing. The code also can't be checked against the libraries' documented API or exercised by tests that fake an ad or a consent state. The `@BindView` id also differs from the `ad_frame` id the view binding uses.

The wanted outcome is a class that reads in the libraries' own terms and keeps today's behaviour for consent, native ads and cleanup.

Today `BaseActivity` does three things. It requests consent information in `requestConsentInfo`. It loads and fills a native ad into `adFrame`. It releases the held ad in `onDestroy`. The behaviour is sensible, but every library call goes through names like `c_2`, `d_2.a().apply { b(false) }.a()`, `consentInformation.c()` and `ad.k()`. The comments already have to explain them, for example "The form is loaded only when c() is true" and "while b() still equals 2". That means the code can't be understood on its own. A test double for the ad also can't override methods whose meaning is unknown.

The fix is to map each call onto the documented names and change nothing else. On the consent side, `ConsentRequestParameters.Builder` is used with `setTagForUnderAgeOfConsent(false)`, and `UserMessagingPlatform.getConsentInformation` with `requestConsentInfoUpdate`. The gate becomes `isConsentFormAvailable`, the load call becomes `loadConsentForm`, and the form is shown with `show`, which takes an `OnConsentFormDismissedListener`. The two no-op failure objects implement the named failure listeners and take a `FormError`. On the ad side, the getters become `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating`, `advertiser`, `mediaContent` and `videoController`. The other calls become `hasVideoContent`, `destroy` and `onVideoEnd`. The builders all end in `build()`, and `setStartMuted(true)` replaces the unnamed flag. The `interstitialAd` field becomes `InterstitialAd?`. I rewrite the comments so they describe behaviour rather than letters.

I want a rename only, not a redesign. The dismissal loop stays as it is: after the form is dismissed, `loadConsentForm` runs again and shows the form while `consentStatus == 2`. I keep the literal 2 and note in the comment that it is the REQUIRED status, so the check is exactly what it was. The visibility rules also stay. A missing optional asset sets INVISIBLE, the icon uses GONE, and `setNativeAd` is still called only after every view is filled. The guard that destroys a freshly loaded ad when the activity is destroyed, finishing or changing configuration stays, and so does the release of the previous ad before the new one is kept.

The binding has to agree with the layout. The generated `BaseActivity_ViewBinding` looks up `R.id.ad_frame`, so the annotation moves from `R.id.adFrame` to `R.id.ad_frame`. That binding now uses `Utils.findOptionalViewAsType` and gains an `unbind`. `BaseGameActivity_ViewBinding` switches to the `Utils` helpers too. I should still check that any layouts and other subclasses refer to `ad_frame` and nothing else.

A few edge cases need care. `ad.icon.drawable` is reached only after the null check on `icon`. `starRating!!` keeps the same guard it had. `nativeAd?.destroy()` stays null-safe for when no ad has loaded yet. The `isDestroyed` check stays behind the JELLY_BEAN_MR1 version test.

A Robolectric test should cover the consent flow. With a form available and status REQUIRED, the form should load twice and the status should end as OBTAINED. With no form available, nothing should load. The test should also fill the views from a fake `UnifiedNativeAd` in two ways: with every asset, and with the headline alone. In the headline-only case it should assert INVISIBLE for the missing text assets and GONE for the icon. It should also check that the held ad is destroyed with the activity.